When several album pictures are picked on the release page, processing them edits the grid's list from a background thread. If processing fails, the loading indicator spins forever and the user gets no feedback. Processing should update the grid safely, and a failure should leave the existing pictures, close the loading indicator and tell the user to choose again.

Today AlbumFileProcessor runs on an io thread and mutates host.items directly. It drops the trailing item and then appends original or compressed paths, while the adapter may still be drawing that same list. It then emits host.items itself, and GoodsListObserver.onNext hands the result to adapter.setData. onError is empty, so a decode or save failure leaves hideLoading uncalled. By then the shared list may already be half-edited. I'll have the processor fill a copy and emit it. On the main thread, onNext copies the result back into host.items with clear and addAll, then passes host.items to setData. That way the grid keeps the list the page shares rather than a new one.

onError must call hideLoading and show "图片处理失败，请重新选择". Because the processor no longer touches host.items, the grid keeps its old pictures after a failure. A test should check that a failure leaves the grid unchanged and shows that message, and that a success puts the processed items into the same host.items instance.